Every logic task spells out its server endpoint as a hard-coded path string, such as "Book/getBookListByUser". Some of those paths repeat across classes. Renaming or moving an endpoint means hunting down every literal, and a single missed copy silently breaks that call. The endpoint paths should be defined once and referenced everywhere.

In this class, the background work asks the server for the current user's books, with pn set to 1 and ps set to 10000. It passes the literal path "Book/getBookListByUser" to ApiUtil.getResultListByGet, then merges each returned Book into the local list. The same literal also appears in IndexProduceBookUtil, and "Menu/getDirectoryList" is shared between MenuListUtil and IndexProduceBookUtil. Duplicated literals like these are what drift apart.

I'm adding named constants to ApiUrl, for example URL_MY_PRODUCE_NOVEL, and swapping each literal for its constant. I'm not adding a helper method per endpoint, because the get, post and "result only" variants in ApiUtil already cover the calls. A constant keeps every call signature unchanged. Here the edit is only the import and the single argument, so parameters and merge logic stay the same. The risk is a constant whose value doesn't exactly match the old string. A test should check that each constant equals the path it replaces.